When a calibration table loaded from a file is written to the ATS unit, every level and volume arrives ten times too large. Large volumes, such as 700.0 l, also wrap past 16 bits and become meaningless. The file's values are already in tenths, the same unit the unit's table uses, so they should reach the unit unchanged.

When it writes the file table, Fr_ATS multiplies each row's level and volume by 10, masks the result to 16 bits, and packs it into the outgoing data. The comment there gives the example that level 1234 goes out as 12340. The values parsed from the .ttr file are probably already in tenths, like the -2500 table the unit reports, so the multiplication is an error rather than a unit conversion. It also hides overflow: a volume of 7000 becomes 70000, and the mask turns that into a small, wrong number. I will drop the factor and keep the 16-bit mask, and update the comment to say the values are already in tenths. I will not rescale the values at load time, because the file table on screen and the saved file probably rely on the current units.

The test should catch both faults. It currently expects 300 for a file level of 30, which only records the bug, so that expectation becomes 30. I will also change the last point's volume to 7000 and assert that bytes 11 and 12 of -2500 read back as exactly 7000. A value that large cannot survive a ×10 followed by a 16-bit mask, so a return of the factor would fail the test. The row count check stays at 3.